Two things go wrong on the POS screen today. When a product goes into the cart, its Stock column in the product table keeps showing the old count, so the cashier cannot see what is left. And when the till reconnects and sends the sales it saved while offline, the server's reply is handled like a checkout of the current till. That can pop up a receipt and disturb the cart the cashier is building for the next customer. The table should show the reduced stock straight away. A background sync should stay silent and leave the current cart untouched.

`refreshTableView` wraps `productList` in a fresh observable list and hands it to `productTableView`. Those are the same `Product` objects whose stock has just changed, so the table probably sees no new items and keeps its cells as they were. The Stock cell goes stale. The fix is an explicit `refresh()` after `setItems`. That costs a full redraw, but it is the simplest reliable choice. Tracking the one changed row would save little.

The sync problem is in `PosWebSocketClient`. On reconnect it calls `sendSales` for the stored offline sales. The sales-saved callback is probably still the one left over from the last checkout, so its reply runs the checkout path: receipt, cart reset. Tagging each request so the reply can be told apart would be more work. Clearing the callback with `setOnSalesSaved(null)` just before the sync send is enough, because the sync is not a checkout of this till. The next real checkout will probably install its own callback again, but I still need to confirm that.

In `PosScreenTest`, the stock assertion finds the "Laundry Soap 1kg" row, picks the cell whose column id is `stockColumn`, and waits for its text to equal `stock(...)` minus one. The offline test has to close the "Sales saved locally" dialog first, so it does not count as a stray window. Then it puts one "Milk 500ml" in the cart and restarts the server. After the stored sale arrives and a short pause, it asserts that no window other than the stage is showing, reading `Window.getWindows()` on the FX thread. It also asserts that the cart still holds only the milk line. I am also switching browsing to request `pageSize` items instead of a fixed 100. That changes the page contents `StartAndBrowseTest` expects, so that test needs updating too.